The vehicle mapping screen's view model has fallen out of step with the mapping repository and the token provider it uses. The repository's mapping and account-linking calls and the token refresh call have been reworked, so this screen no longer builds against them. Mapping should also send the vehicle's policy ID from the store, as the complete-profile flow already does, rather than the old mapping details. The wanted outcome: the screen still maps the vehicle, then links the account, then refreshes the token, with no change the user can see.

Right now MapVehicleViewModel calls mappingRepository.mapVehicle with the long VIN, getMappingDetails(), user role, country and language. It calls linkAccounts with country and language, and tokenProvider.refresh() for the token refresh. All three are wrapped into rx v1 streams. The repository now offers createVehicleMapping, which takes the policy ID where the mapping details used to go, and submitVehicleName for the linking step. Both return a type that needs toObservable() before it can be stored as Observable<Void>, probably a Completable or Single. The token provider's stream is now refreshObservable(). CompleteProfileViewModel already passes profileDataStore.getPolicyId() into createVehicleMapping, so I'll pass vehicleMappingStore.getPolicyId() here to match.

I'm keeping the changes at each call site. I'll add toObservable() where the streams are built and leave the existing subscribers and the subscriptions bookkeeping alone, so the rest of the flow stays as it is. The other choice is to rewrite the whole screen onto the newer reactive types, which is far more change than this needs. The refreshToken chain still goes through RxJavaInterop.toV1Observable with BackpressureStrategy.LATEST and subscribeOn(io), and only its source changes.

One edge case worries me. If the new calls return a Completable, its toObservable() emits no items, only completion. The comment says linking calls refreshToken on completion, so LinkAccountsSubscriber is probably fine. But onMapped is an Action1, and I still need to check whether it is wired as the onNext handler. If it is, it would never fire, and the flow would stop after mapping. A test should check that mapping gets the store's policy ID, that a successful mapping leads on to linking and then to a token refresh, and that errors still reach the error path.